The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate to the binding type. The type argument already makes the result that type, so the cast is redundant noise and draws warnings. Remove it across the binding classes without changing behaviour.

Right now MycisitorRightsearchBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<MycisitorRightsearchBinding>inflate with R.layout.mycisitor_rightsearch. It then casts the returned value to MycisitorRightsearchBinding. The explicit type argument already fixes the static return type, so the cast adds nothing at compile time. It only clutters the line and makes linters report a redundant cast. I'll return the generic call directly and keep the layout id, root, attachToRoot and bindingComponent arguments exactly as they are.

The same pattern shows up in DistributionListRightBinding, DataDistributionListRightBinding, BrandDistributionListRightBinding and probably more binding classes, so I'll apply the same edit to each one. The shorter inflate overloads probably delegate to this method, but I still need to check that. Runtime behaviour should stay identical, because the erased generic call casts at the call site anyway. A wrong layout would still fail the same way. For a test, inflating each layout through this overload should still return a non-null instance of the expected binding class.